The timed quiz misbehaves around its edges. If starting a run is refused and the pay prompt appears, tapping an answer still goes ahead with no question loaded, when it should do nothing. If the server rejects an answer, the player sees no message and the screen stays stuck. On the result screen, the vote-result button appears for the wrong runs, and tapping it does nothing. Quiz players need all three fixed.

In `TimeAnswerActivity` the tap path hides the four answer pictures and then reads `questionStart.getQuestion()` to fill `last_question_id`. When the start is refused, `questionStart` is never set, so this path runs on null. Returning early when `questionStart` is null is the smallest fix. It keeps the screen as it is: the question name stays empty and nothing goes out. The reply handler for the next question only acts when `err_code` is 0. On any other code it drops the response without a word. I want that branch to call `showCommError` with the server's code and message, then `restartClick()` so the player can probably tap again rather than being locked out.

In `TimeResultNewActivity`, `mTypeId` is read from the `question_time_user_id` extra. That extra is a user-run id, not a type, so a run whose id happens to be 8 shows `btnVoteResult`. It should come from `type_id`. Callers that start this screen probably need a check to make sure they pass `type_id`. The button also needs the shared listener, with a case that opens `VoteResultPage` and passes `obj_id`. I'll add two tests. One taps a choice after the pay popup and expects the question name to stay empty. The other gives `question_time_user_id` 8 with no `type_id` and expects no "投票结果" text.